Several screens launch the pre-app navigation flow, route deep links, or handle permission results using bare integers: 0 and 4 for "advanceToPosition", 3 when the login screen moves to another position, 7 for the settings fragment, -1/0/1/3 for deep-link play types, and 11/12 for permission request codes. These numbers are hard to read and can silently drift from the values their receivers expect. Callers should refer to the meaning of each value rather than its number, with no change in behaviour.

In MyStationsFragment, the signup and add-photo handlers start UIPreAppNavigation with "advanceToPosition" set to 0. onRequestPermissionsResult switches on 11 and 12, and both cases retry importPicture(currentIntentCode) only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The same pattern shows up in UIFullPlayer, UISplash, UINavigationManager, SortedListItemAdapter and LoginFragment. Nothing checks that these numbers match what UIPreAppNavigation, DeepLinkAction or PermissionHelper expect, so a reorder or renumber there would quietly send users to the wrong screen or drop a permission result.

I want to name the values where they are defined. That means UIPreAppNavigation.WELCOME_POSITION, SKIPS_OVER_POSITION and RETRIEVE_POSITION, DeepLinkAction's action-type constants, AppNavigator.INDEX_SETTINGS, and PermissionHelper.REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE and REQUEST_PERMISSION_CAMERA. Local constants in each caller would duplicate the numbers and could still drift, so I use the owners' values instead. Each constant has to equal the literal it replaces, or behaviour changes. I still need to check that the permission constants are the same codes PermissionHelper passes when it requests, and that the case labels stay distinct compile-time constants so the switch statements still compile. The grant check and the fall-through for denial or empty results stay as they are. A test should confirm that a granted write-storage or camera result still calls importPicture, and that guest signup still opens the welcome position.